The security scan screen always jumps to the security result three seconds after it opens, even when the scan screen is already gone. This happens if it is recreated, for example on rotation, or if the user leaves it. The result then opens twice, or opens after the user has backed out. Only a live scan screen should go on to the result.

Right now onCreate makes a new main-looper Handler and posts openResult with a 3000 ms delay. Nothing holds a reference to that handler, so nothing can cancel it. When the activity is destroyed, the pending runnable still fires. It starts the result screen and closes an activity that no longer exists. It also keeps that instance alive until it runs. A recreated instance posts its own timer, so after rotation the result opens twice.

I'll keep the handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I chose that over removing the one runnable because this::openResult makes a new object each time, so there is no single reference to pass. Clearing everything is simpler. CartoonActivity and ScanningActivity use the same pattern and need the same fix. A test should check that the result opens once after recreation, and not at all after the user finishes the screen early.